When a boundary condition has no BCNAME record, its id is null, and the ASTROS SPC, MPC and TEMP bulk cards and case-control requests come out with the text "null" as the set id. The deck then fails. Such boundary conditions should get set id 1, with the cards and the solution request agreeing on it.

Right now getCommandsForApp and getSolutionCommandsForApp in AstrosBCDisp concatenate bc.getbcId() straight into the card strings and into "BOUNDARY SPC = ". AstrosBCCeqMpc does the same for its MPC cards and "BOUNDARY MPC = ". AstrosBCTemp does the same for TEMP, TEMPD and "TEMP = ". With a null id each of these prints "null". I'll put the fallback in one package-visible static helper, sid(bc), on AstrosBCDisp. It returns the id, or "1" when there is none. The other two classes call it rather than each repeating the null check, so every card and every request resolves to the same value.

Changing what getbcId returns would be the wrong fix, because other consumers probably depend on null meaning "no BCNAME". Defaulting only inside the ASTROS writers keeps that meaning intact. An explicit id must still pass through unchanged. A test should check that a boundary condition without a name yields set 1 in both the bulk cards and the BOUNDARY/TEMP request, and that a named one keeps its own id.